Calling initialize on the JInput controller platform a second time without closing first appends every controller again, so devices are duplicated and each one's input is probably handled more than once. Re-initializing should leave exactly the current set of controllers, and close should still leave none.

Right now devices is a final ArrayList. initialize streams the environment's controllers, wraps each in a JInputDevice, and adds them with forEach(devices::add). close clears the list. Nothing empties the list before adding, so a second initialize stacks a fresh set of wrappers on top of the old ones. I could clear the list at the start of initialize. Instead I'd rather treat the device set as a snapshot. The field becomes non-final, starts as List.of(), and is assigned the result of the stream's toList(). close then sets it back to List.of() instead of mutating the list.

This also means nothing mutates the list in place. If update is iterating over devices when close or initialize runs, it probably keeps walking the old list rather than seeing it change under it. I am not claiming any cross-thread visibility, because the field is not volatile. toList() needs Java 16 or later, and the list it returns cannot be modified, so I need to check that nothing else in the class adds to or removes from devices. A test should check three things: initializing twice gives the same number of devices as the environment reports, not double; close empties the list; and update after close does nothing.